Two fields in the traffic-violation query screen have names that say nothing: `str` holds the list of plate province prefixes loaded for the picker, and `ss` holds the plate text captured just before each edit. Anyone reading the picker setup or the plate-length watcher has to trace the code to learn what they are, and comments that mention `str` have the same problem. I want these named for what they hold, with the comments updated to match. Behaviour must not change. Other screens with similar vague local names should get the same treatment.

The activity uses two vague fields. `str` is a String array filled in `initDatas` from the server response: one entry per item in `result.data`, taken from `lsprefix` and kept in server order. The province popup then uses it. When it is non-null, it becomes the picker's displayed values and sets the max value at its length minus one. It is also searched for `currLocation` to get the starting index, and it is indexed in the value-change listener to update `currLocation`. `ss` is set in `beforeTextChanged` to the trimmed text. `onTextChanged` writes it back into `fragment_car_number_edit_text` whenever the trimmed text grows past 7 characters.

Neither name gives the reader any help. `ss` is worse, because it sits in a watcher whose callback parameter is already called `s`. Seeing `setText(ss)` next to `s.toString()` invites a misreading. The picker code also has a for-each variable named `s` that walks over `str`. I'll call the array `provincePrefixes`, since that is what the loading code and the comments already describe. I'll call the snapshot `textBeforeChange`, which says exactly when it is captured and why the watcher restores it.

I could make these locals or pass them around instead of keeping them as fields, but that changes structure, not just naming. The array really is state shared between the network callback and the popup. The snapshot has to live across two separate watcher callbacks. So both stay as fields with the same default visibility and type, and only their names change. Keeping the change this narrow means nothing else about timing or control flow moves.

What else has to follow: every reference inside the class, and the comments. One comment in `onCreate` says that until the prefixes arrive "str stays null". The popup comment describes the not-found index as equal to `str.length`. Both should use the new name, or they will point at something that no longer exists. The fields have no access modifier, so other classes in the same package could reach them. That probably doesn't happen, but I need to search before renaming. The new names must also not collide with anything already declared in the class or its anonymous listeners. The loop variable `s` in the picker and the watcher parameter `s` stay as they are.

I'm applying the same idea to the related screens. In the VIN check, the decoded VIN string becomes `vin` in both response handlers. The two list adapters bind series and model beans, but both call them `cityListBean`; these become `seriesBean` and `modelBean`. The plate-validity boolean `b` in the car state screen becomes `validPlate`. The misspelled measured height `hehht` in the wholesale adapter becomes `itemHeight`, and the colour label's `data1` becomes `color`. Each of these is local to one method, so the compiler catches any reference I miss.

Since this is purely a rename, the test is that behaviour is identical. Typing an eighth plate character must still restore the previous text. The province picker must still refuse to open before the list loads and then show the same entries. Its starting selection must come from `currLocation`, and scrolling must update `currLocation` without touching the button until confirmation. A clean build, plus a quick run through the VIN lookup, the series and model pickers, and the colour labels, should be enough.